The resume-deferred callbacks are invoked under different method names in different screens (`onEvent` in the benefits fragment, `onCallback` in the reward result activity). The shared callback, the gold video view's coin-refresh hook and `BenefitHelper.check` should be used one consistent way, so the benefits page keeps building and behaving as before.

The fragment and the dialog activity both keep a `waitingResumeCallBack` that replays a deferred interstitial load on resume, passing 1 and two nulls as placeholders. The fragment calls `onEvent` and the activity calls `onCallback`, so the two screens call the same callback shape by different names. Calling `onResult` at both sites gives them one name. The callback declaration itself is probably in another file, and I still need to check that every other implementer and caller uses the same name. The fragment still sets `resumed` before invoking the callback, so ordering stays as it is.

In this fragment, `videoGlodView` exposes `onRefrshCoinCallback`. I assign the lambda to that property instead of calling a setter, and keep the coin-refresh body as it is. I also pass `requireActivity()` to `BenefitHelper.check`, which probably now expects a non-null Activity. That call runs during view setup, alongside `handleJumpUiModel(view)`, so the fragment should be attached. A test should confirm that a load deferred before resume runs exactly once after resume.